The deserialize method of Pos's serializer is hard to read. Its local variables have generic names that hide what they hold. One is called index but actually collects a bitmask of which fields were read. Another called decodeElementIndex holds the element index. The accuracy and source values sit in "value" and "input". Readers and reviewers have to work out the mapping by hand. That makes the code error-prone to maintain. The goal is a pure readability cleanup: names that match the fields and the mask's purpose, with decoding behaviour left exactly as it is.

Right now deserialize opens a composite decoder and loops on decodeElementIndex. It exits on -1. It reads latitude and longitude as doubles at indexes 0 and 1, a nullable Double at 2, and a String at 3, and throws UnknownFieldException for anything else. Each branch ORs a bit into a variable named index. That int is then passed as the first constructor argument along with latitude, longitude, value and input. The naming is the problem. "index" is really a presence mask, while the actual element index lives in "decodeElementIndex". "value" and "input" say nothing about which property they carry. The comment about the constructor also talks about "index", which adds to the confusion.

I plan to rename the locals rather than restructure anything. The mask becomes seen, and the loop's element index takes over the name index. The nullable double becomes accuracyM and the string becomes source. The constructor is called as Pos(seen, latitude, longitude, accuracyM, source), which keeps the argument order the same. The comment about the mask needs to say seen too. I'm deliberately not changing control flow: the if/else chain, the bit values 1, 2, 4 and 8, and the fact that the bit for element 2 is set even when the decoded value is null. That last point is documented behaviour: an explicit null counts as present. Everything else the constructor does with the mask stays as it is.

Since these are only local renames inside one method, nothing outside it should need to change. A round-trip test is still worth having as a guard. It should check that all four fields decode correctly, that an explicit null accuracy is kept rather than defaulted, and that missing lat or lon is still rejected.